Every score the backend serves should be editable at its very start: the user opens it, places the cursor at the first position, and inserts a bar from the bar/guitar panel. The note list should grow by exactly the inserted amount, and removing the bar should bring it back to the original length. Saving should also accept a title containing symbols such as "@" and "$" and go on to the composer check.

The editor tests today open hand-written scores, so nothing checks that real backend scores survive edits at their first bar. The other suites now expect scores to open with one more item before the first note (19 becomes 20, "闪" moves from index 2 to 3, play highlights start one later). That suggests the loaded layout has changed at the front, which is exactly where an insert at position 0 is most likely to go wrong. Instead of picking one sample, I want a test that loops over `BackendServer.data("scores.json")`, skips entries without a `text` field, and opens each one. For each, it taps `activity_jp_edit_input` at 0, makes the choice with `select(2)`, and taps `guitar_xj_recycle` at 0. It asserts the note count rose by 5, then uses the same panel's item at 2 to undo and asserts the original count. Calling `a.finish()` between iterations keeps each score isolated.

I also want the save-validation test to use the title "春@$". Symbols in a title must not stop validation: the next message should still be "作曲者不能为空". Whatever the editor and loader need so these pass still needs a look in the files that change alongside this one.